On a phone-sized screen of about 411x891 dp, opening the mask tool's size panel or the movement-sequence panel in the editor can push the bottom of the editor off the screen. The tool row, and the upgrade-plan button below it, then cannot be reached. Whichever panel is open, the editor should still fit within the screen height, so the tool row and the views under it stay visible and usable. This needs to be covered by a test so it does not regress on common device sizes.

The editor tools test currently covers drawing an arrow with the motion tool, storing it, and removing it with the select tool and the delete button. Nothing checks the layout when a tool's sub-panel is open. The btMask button opens subToolTamMascara and btMovSequence opens subToolTamSequence. I suspect each panel adds height to the vertical stack, and on a 411x891 dp screen that pushes the tool row and upgradeplan_btn_menu below the bottom edge. The layout XML for those panels probably needs a look, so that the preview area gives up space rather than the bottom views. That fix lives outside this test class.

In the test I pin the screen size with @Config(qualifiers = "w411dp-h891dp") on the new test method only, so the existing tests keep their default configuration. I reuse editorOnStoredProject() to get a real JavaActivity. For each tool/panel pair I click the tool and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so layout and any posted visibility changes settle. Then I assert that the panel isShown(). Without that, the bounds check could pass trivially while the panel stays hidden.

For the bounds check I use upgradeplan_btn_menu, which I take to be the last view of the editor, below the tool row. If its bottom (its window y from getLocationInWindow plus its height) is within the decor view's height, the tool row above it is on screen too. Checking the last view is simpler than checking every tool button. The loop tries both panels in sequence, and the second click happens while the first panel's state may still be active. That is a realistic path, and it catches a case where one panel stays open and stacks with the other. The test needs NATIVE graphics mode so real measurement happens, and that mode is already set on the class.